Comments sent from the all-comments screen can end up with their values in the wrong fields. The view contract and the presenter disagree on what each `sendComment` argument means. Both overloads should describe a comment by the item it belongs to and its item type. For replies, they should also carry the parent comment and the comment replied to.

Today the presenter's short overload takes content, a program id and a series id, and forwards them to the long overload with empty strings for the parent comment id and reply user id. The contract declares the same type shapes, so it compiles. The meanings differ, though. The contract's long overload puts content first and a barrage colour last, while the presenter reads the first argument as a parent comment id and the last as a series id. Java only checks types here, so a caller following the contract silently sends content as a parent id.

Rather than patching the contract's documentation to fit the presenter, I am moving both to one item-based order. That order is parent comment id, reply id, item id, item type, then content, and the short overload keeps delegating with empty parent and reply ids. `CommentRequest`'s constructor must accept that same order, which still needs a look. Every view caller of `sendComment` has to be reordered too. A test should check that each value lands in the matching request field, and that a top-level comment has empty parent and reply ids.